The Moshi `@Json` annotation is imported under the alias `i` in OrderDetailsDocumentResponse and across the other response and request models. That makes `@i(name = "updated_at")` hard to read and hard to search for. The models should use the plain `@Json` annotation everywhere, with no change to the serialized field names.

Right now this file imports `com.squareup.moshi.Json` under the alias `i`. It annotates `updatedAt`, `stateKey` and `infoModal` with `@i(name = ...)` so they map to `updated_at`, `state_key` and `info_modal`. The alias only renames the annotation in source, so Moshi sees the same `Json` annotation either way. The problem is readability: a reader can't tell what `@i` means without checking the import, and searching for `@Json` misses these fields. The fix is to drop the alias and write `@Json(name = ...)` with the exact same name strings. Nullability, types and field order stay as they are.

The same alias shows up in many other models, such as OrderDetailResponse, SignUpBody, HttpErrorResponse, FeaturesModel and GetTourShareLinkResponse, so I should convert them all at once. Otherwise the codebase stays inconsistent. Since only the annotation's spelling changes, behaviour should be identical. A round-trip parse test on a sample JSON with snake_case keys would confirm the mapping still holds.